The contact screen's click handling is broken: the binding's click callbacks cannot get from the click handler to ContactUsFragment2 or call the progress-hiding method. Taps on the screen's bound views should reach the fragment again, as they do on the other screens.

Right now ContactUsFragment2 sets `binding.model = ClickHandler()`, where ClickHandler is an empty Kotlin inner class, and hideProgress is private. The contact binding class, which now extends ContactBinding2 and stores the handler in mModel, reaches the fragment through the handler's `this$0` field. An inner class keeps its outer reference only as a compiler detail, not as a declared field that Java can rely on. A private hideProgress is also out of reach from outside the fragment.

I'll turn ClickHandler into a plain nested class. It takes the fragment as a constructor property named `this$0` and marked @JvmField, so Java sees a real public field. The fragment passes `this` when it sets the model. I'm following the same pattern as FastagBottomSheetFragment's FastagClickListener and not the `fragment` field that AddVehiclesFragment uses, because this binding reads `this$0`. hideProgress becomes public, since the binding probably calls it.

One edge case: setModel does not rebind, but the listeners read mModel when a click happens, so assigning the handler once in onViewCreated is enough. I still need to search for any other place that builds ClickHandler() without arguments.

A test should check two things. A click on a bound view should reach the fragment through the handler. With mModel null, a click should do nothing.